Archives of schema results sometimes point at the wrong execution record. When a result is answered from an existing archive, or when a run is archived for a task, the new archive can link the newest run of the schema, even a run for another bill or an earlier approval run, rather than the run that produced the result. Separately, lookups by page id or task id with an empty or zero key match unrelated records. For example, adjusting "task 0" changes another task's pass state. Archives must link their own run, and empty keys must find nothing.

Today tempToFile guesses which execution record an archive belongs to. It takes the last idi_schemaexeresult for the schema, workflow task id and SSC task id, and if that finds nothing it takes the last record for the schema alone. The shared load helper drops any condition whose value is null, an empty string or "0". A zero task id therefore reduces the query to "latest run of this schema", which can be another bill's run. When a task has both an approval run and a fresh run, the guess also cannot tell which of them produced the result being archived. The archive then carries the wrong schemaresultid and, through newFile, probably the wrong bill.

Guessing better will not fix this. Only the code that produced the SchemaResult knows its run, so the result should carry that id. SchemaResult gains a run id, 0 when there is no run. The executor sets it after saving the record and executing the schema. The builder that reads a live record sets it from that record's id, and buildFile sets it from the archive's schemaresultid, so a result read back from an archive points to the archive's own run. buildFile has to guard against the JSON cast returning null. tempToFile then loads the record by that id through querySchemaResultById. I still need to confirm that this lookup returns null for id 0, because a schema that did not match has no run and newFile must get null there as before. The doc comments on tempToFile and on the class need updating to match. The executor should also set the schema on the result it builds, so an archived result names its schema.

The second problem has the same cause. querySchemaResultByPageIdAndPK, calcAndUpdateAdjustIsPassByTask, queryAdjustReason and saveAdjustResult's reload of adjustments all pass a key (page id or task id) through load, which silently drops it when it is empty or "0". An empty page id returns the newest record of any page. An empty task id returns every adjust reason of the given source. Task "0" recalculates adjustispass on the newest record overall, using every adjustment. A key is not an optional filter, so it needs different rules.

I will keep load as it is for optional conditions and add a keyed variant. It always filters on the key field, including when the value is 0. It returns an empty list straight away when the key is null or an empty string, because "no key" should mean "no match" and not "match everything". load becomes the keyed variant with no key. last gets an overload that takes a list, so keyed queries can reuse it. Task "0" then only matches rows whose task id really is 0, which should be none in practice.

There are edge cases. In saveAdjustResult the keyed reload only runs when taskId is not empty, so that path is unchanged for empty ids. calcAndUpdateAdjustIsPassByTask picks workflowtaskid or ssctaskid by source. Both the record lookup and the adjust load must be keyed there, or the record lookup still drifts. queryAdjustReason keeps source as an optional condition next to the key.

Tests should cover several cases. Executing a bill, running a second bill, then answering the first from its archive must give a new archive with the first bill and its run id. A fresh SSC run that follows an approval run for the same task must archive with the fresh run's id. Saving an adjustment for task "0" must leave another task's adjustispass unchanged. An empty task id must give no adjust reasons, and an empty page id must give a null highlight result.